The command worker and its callback tasks are written against unclear short-named types such as l_2, j_2 and c4.d_2 in place of the standard Kotlin runtime types they mean. This makes the code hard to read. It also probably keeps it from linking against the real Kotlin function, Triple and null-check types used elsewhere. CommandWorker.send also calls a manager method that is now named differently. I want the worker package to use the standard Kotlin types and the current manager API, with callback behaviour unchanged, so it builds and stays consistent with the rest of the SDK.

At present CommandWorker stores callbacks in a HashMap keyed by the command byte. The callbacks are typed as l_2, and parameters are checked through c4.d_2.v. dispatchResult reads the command, result and error bytes from positions 2, 4 and 5 and logs them. It then looks up the callback and posts a CommandResultTask to the main thread. send writes through manager.write. Most task classes in the package cast their stored Object to l_2 and invoke it. SensorCallbackTask holds its three values as j_2. These names are unclear, but their use matches Kotlin's Function1, Triple and Intrinsics.checkNotNullParameter exactly. Other code already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the two styles would not fit together.

I am swapping the types one for one rather than wrapping them in adapters or a custom callback interface. That keeps the public signatures such as putCallback(byte, Function1) usable from Kotlin callers as plain lambdas. It also leaves the control flow alone. The null-check messages stay the same: "manager", "data" and "<this>". So does the result mapping, and so does the rule that a null callback is ignored by putCallback.

send has to call manager.writeData in place of write. I need to check that CareRingApiImpl exposes writeData with the same byte-array semantics. Every task in the work package needs the same import and cast change, or the build breaks. OtaUpgrader also moves to OtaFirmwareFile.Factory.open. A test should check the following. putCallback with null keeps the earlier callback. dispatchResult invokes the callback for the right command byte with the mapped result. CommandResultTask removes the entry after invoking it. send forwards the exact bytes to writeData.